Many list screens and popups, such as the enterprise-information subclasses screen, show nothing at all when their lists are empty. The lists should show a proper empty state instead of a blank area, and they should do it consistently everywhere, so users can tell "no data" from "still loading".

These binding classes are generated from the layouts, so their field types follow whatever view class each layout declares. Right now RvClass and RvData in ActivityEnterpriseInformationSubclassesBinding are plain androidx RecyclerView. The same holds in several other bindings: follow-up, spread data, share-more-operate, display settings, social business card, the clues popups, the bottom-check dialog and the generic item_recyclerview. So the real change goes in the layout XML. I switch those tags to com.pelrevan.camera.customview.EmptyRecyclerView, and regeneration then updates the field types, the constructor parameters and the imports. I'm not wrapping each list in a container with an empty view, because one subclass keeps the behaviour in one place.

EmptyRecyclerView should probably extend RecyclerView, which keeps existing calls on binding.RvData compiling. Any code that assigns these fields or casts them to another type still needs a look. A test should check that an empty adapter shows the empty state, and that it goes away once data arrives after a SmartRefreshLayout refresh.